The streak calendar in StreakTask chooses its day icons with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When drawables are added or reordered, the numbers can silently point at the wrong image or at nothing. The streak week should always show the intended active, upcoming and missed icons, whatever the resource layout.

Inside StreakTask, resId is set from raw integers: 2131232370 for a day with activity (dayData[1] > 0), and 2131232369 or 2131232371 for inactive days. Which of the two inactive icons is used depends on whether the day falls on or after today, and there is separate handling for weeks that start on Monday, where Sunday counts as the last day. Nothing in the code ties these numbers to a named drawable, so any change to the resources can shift them. The comparisons themselves look correct. I am keeping every condition, including the date != 1 and DAY_OF_WEEK checks, exactly as it is and only replacing the literals.

I am mapping 2131232370 to R.drawable.ic_streak_day_active, 2131232369 to ic_streak_day_upcoming and 2131232371 to ic_streak_day_missed, and importing com.norvotix.french6000.R. PerformanceAdapter uses the same numbers for its own week row, so it needs the same names to stay consistent. I should also search the project for any other hard-coded resource numbers. A test should check, for Sunday-start and Monday-start weeks, that active days, past inactive days and today-or-later inactive days resolve to the expected named drawables.